Weex pages opened through the event module's openURL show up in WXContainerActivity with no page to load. The container only reads "extra_url", but openURL sends the page data in the "extra_map" extra instead. These pages should load the right URL in the container.

Right now readUrlExtra sets this.url only from getStringExtra("extra_url"). A caller that follows WXEventModule.openURL never sets that extra. It puts a SerializableMap under "extra_map", and the map's "url" entry names the bundle to load. For those launches url stays null. I'll keep "extra_url" as the main source so existing callers behave exactly as before. Only when it is null will I fall back to the map's "url" entry.

Before casting I check with instanceof SerializableMap. That covers a missing extra and an extra of some other type, and url then stays null. The map holds Object values, so I turn a non-null entry into a string with String.valueOf and keep a missing entry as null instead of the text "null". Code that reads url should probably still be checked for how it handles null.

A test should cover three launches. With only "extra_url", that value is used. With only a map holding "url", the map value is used. With both, "extra_url" wins.